The page host and the components it serves depend on two different context interfaces. PageHost fulfils one page-level contract, but view components, the attribute handler and the touch-timeout monitor are written against another. Its getters and dispatch methods use different names, and several supporting types are imported from packages that no longer line up. So a PageHost cannot simply be handed to those components as their context. The wanted outcome is for PageHost to serve as the context those components expect, exposing the same registry, cache, bus, threading and input-dispatch behaviour it has today.

Today PageHost implements PageContext. It exposes the bridge through getBridge and the object registry through getResources. The event cache comes from getCache, the FocusHandler from getTimer, the loader from getLoader and the LifecycleHooks from getHooks. It also offers getResourceProvider, getHostStorage, getHostResources, isHostActive and getSettings. Input reaches it through dispatchTouch, dispatchKeyDown and dispatchKeyUp, and it schedules work with runOnUi and runDelayed. Meanwhile ViewComponent, ElementAttributeHandler and TouchTimeoutMonitor are being moved onto ActivityCallback. They call getRegistry, getDataStore, getViewFactory and getEventBus().getOperator, so nothing PageHost offers under its current names satisfies them.

The cause is that two parallel contracts describe the same object. I am making PageHost implement ActivityCallback directly and renaming each method to that interface's name. The alternatives are to keep PageContext and wrap PageHost in an adapter, or to have PageHost implement both interfaces. An adapter adds a forwarding layer for every getter. Implementing both interfaces keeps two sets of names alive for the same objects. With one implementer and one contract, a component and the host cannot disagree on a name. Some of the new names are unclear next to what they return: getViewFactory returns the FocusHandler and getLogger returns the LifecycleHooks. I keep them because the interface fixes them, and I leave the bodies untouched. isDebug still returns host.isDebuggable, which the old name isHostActive described poorly.

The imports have to follow the same move. AppSettings, EventDispatcher and ResourceProvider now come from com.dorrobex.engine.core, matching what the other files import. HostStorage comes from com.dorrobex.view.script.ScriptEngine, and TouchListener comes from com.dorrobex.image. The teardown paths call eventBus.getOperator instead of getDispatcher, both for the "composite" case on a BaseLayout and in the loop over registry entries. The activityResultListeners list changes its element type from IStartActivityForResultListener to ActivityResultListener. The old PageContext and IStartActivityForResultListener imports go away.

Behaviour must not drift during the renaming. post still does nothing once host.isDestroyed is true. Otherwise it runs the Runnable inline when the current looper is the main looper and posts it to mainHandler when it is not. postDelayed keeps the same destroyed check. onKeyDown still stops at the first listener that returns true. onKeyUp still delivers the event to every listener and returns true if any of them did. onTouchEvent still calls onTouch on each TouchListener in order, which matches TouchTimeoutMonitor now overriding onTouch and onKeyUp. The post check still covers only the host, not the page's own destroyed flag.

Other code needs attention too. Any remaining caller of the old names, such as runOnUi, getResources, getCache or dispatchKeyDown, probably has to be updated. So does anything still typed as PageContext or AppContext2. I still need to check whether PageContext has other implementers or consumers that can be retired. I also need to confirm that ActivityCallback declares every method I mark with @Override, including getEventBus and getState, which the components call.

Tests should pin down the unchanged semantics under the new names. post should run inline on the main thread and do nothing after the host is destroyed. postDelayed should not schedule once the host is destroyed. onKeyDown should short-circuit on the first true, while onKeyUp should reach all listeners. getRegistry should return the registry created in init, and getDataStore the host's cache. A "composite" BaseLayout should be destroyed through the bus operator. A compile-level check that PageHost can be passed to ViewComponent and ElementAttributeHandler covers the main goal.